Several classes in the bargain app, including the ValneRio configuration, the SwitchSmile manager, the backyard path converter and the Pantry log filter, still have to be built by hand and call helper APIs that no longer match their collaborators. Logger calls use the old a/c methods, the notification manager is reached through a getter-style extension, and user containers and repositories are read through old member names. We want these classes to come from the dependency graph and to use the current APIs, so they compile against the updated modules with their behaviour unchanged.

Right now ValneRioConfigureImpl is a plain internal class with a primary constructor. Whoever builds it has to supply the Application, LocationSettings, the notification settings repository, ZenveraUserRepository, DeviceGuestUserRepository and the rest. It reaches the system notification service through application.getNotificationManager(), logs through logger.a, and decides whether beacon monitoring runs with locationSettings.isAllowed(LocationRequestVersion.BEACON_BANK). SwitchSmileManagerImpl, BackyardPathConverter and PantryActivityLogsCompatFilter follow the same manual-construction pattern.

Our collaborators have moved on, so this code no longer lines up with them. The extension is now a notificationManager property. The logger's debug and error levels are d and e. ZenveraUserContainer offers isLoggedIn() and getUserId() as functions. The location settings check is hasFineGrant. So the job is partly about wiring and partly about keeping up with these renames. I am annotating each constructor with @Inject rather than adding provider methods to a module. Constructor injection keeps the dependency list in one place, and @Singleton on BackyardPathConverter and the Pantry filter then applies directly. SwitchSmileManagerImpl takes a Context, so it needs the @ApplicationContext qualifier. Otherwise Hilt cannot tell which Context to supply. ValneRioConfigureImpl asks for Application, which Hilt can already provide.

On the ValneRio side, setExtraInfo now reads the user id through getUserSettings() on the repository. I still need to check that what it returns turns into the user id string when toString() is called, because that value goes straight into settings?.setExtraInfo. The guest branch keeps treating an id of 0 as missing and falls back to the existing guestId. In SwitchSmileManagerImpl, the notification flag comes from getLocationNotificationSetting() and user updates come from currentUserStatus(). collectLatest stays as it is, so a newer user still cancels an unfinished segment update. The SetCustomerId failure path moves to the e level and still calls stop().

The control flow has to stay exactly as it is. The mutex-guarded initialize still returns early when initialized is set. A thrown error is logged and swallowed while initialized stays false, so a later call retries. Only the log level of those messages moves from a to d, and the Throwable itself still goes through logger.d(e). updateLocationNotification still starts monitoring when the check passes and calls release() otherwise. A missing notification channel id still yields a null channel. In the path converter, the -1 unknown-id marker still throws UnknownUserIdException with only the endpoint suffix. The Pantry filter still omits zenvera_user_id when the id is -1.

Any module that provides these classes by hand probably has to drop those bindings so there are no duplicates, and that still needs a look. Tests should check that the Hilt graph builds with each class injectable. They should check that setExtraInfo sends the guest id when it is non-zero and the fallback when it is 0, and that updateLocationNotification starts monitoring only when hasFineGrant is true and releases otherwise. They should also confirm that a failed initialize leaves a retry possible, and that the path converter and Pantry filter keep their -1 handling.